The click handlers in our "my account" activity name their View parameter `arg0`, which tells a reader nothing. The same habit of meaningless names runs through other activities. JSON responses are held in `oj` and `oj1`, and signature inputs sit in an array named `paramString`.

I'd like these handlers and locals to use conventional, descriptive names, consistently across the screens. The activity is large and full of anonymous listeners, so noise like this slows down review and makes the real logic harder to spot. App behaviour must not change in any way: same clicks, same requests, same signatures.

In MyGaiAct, every anonymous View.OnClickListener overrides onClick with a parameter called arg0. This applies to the bank, management, red-packet, tender, repay, use-money, zc, zb and notice-confirm handlers. None of the bodies read the parameter. They start activities, check Check.hasInternet, write shared preferences, or call testObjectAnimator. So the name carries no meaning and nothing depends on it. It is still the first thing a reader sees in each of a long run of near-identical blocks, and it differs from the Android convention of calling the clicked view v.

My plan is a pure rename: arg0 becomes v in each of these overrides. I could drop the anonymous classes for lambdas or shared handlers, or convert the activity to implement OnClickListener and switch on the id. Both would be larger structural changes that alter how the listeners are wired, and they would make review harder than the problem justifies. Keeping the anonymous classes and changing only the identifier leaves the control flow untouched, so reviewers can check it at a glance. I'm leaving the odd indentation inside the tender and repay handlers alone for the same reason.

The one case I must check before renaming is shadowing. An anonymous class method parameter may legally shadow a local variable or field named v from the enclosing scope. If any handler body used such an outer v, the rename would silently rebind it to the clicked view. The handlers I'm touching don't reference v. The notice confirm listener sits deeper, inside a dialog set up around the notice type "0" logic, and I still need to read its full body and enclosing method. Any v there must not be meant to refer to something outside. Anything that overrides onClick with arg0 elsewhere in the class gets the same treatment, so the file ends up consistent.

The same cleanup carries into the other activities so the naming is uniform. MyRechargeConfirmSeccessAct and RedpacketsAct get v for their listeners. In RedpacketsAct and ManagementSafeGaiAct, the parsed response oj becomes json and the resultData object oj1 becomes resultJson. In RedpacketsAct I also fold the separate declaration of oj into the try block, since it is only used there. In PhoneAct, paramString becomes array in both signing methods. The comments there stress that the array must stay in step with the posted pairs. I'm renaming only the variable, not touching its contents or order, so the signature input is unchanged. In ManagementSafeGaiAct, resultJson is probably unused in the first handler, just as oj1 was; I'm keeping the assignment rather than changing behaviour in a rename.

Verification is mostly that everything compiles and nothing behaves differently. A check should confirm that each button on the account screen still opens the same activity with the same extras. isFlag must still be true for tender and false for repay and the zb button. The offline branches must still take their else path. The red-packet handler must still clear its badge. The notice confirm path must still follow its type "0" rule. For PhoneAct, the computed sign for a fixed set of inputs must be identical to what it was before the rename.